In SpUtil, the asynchronous save methods that take a callback run that callback on a background thread, not on the Android main thread. Callers that touch the UI inside it can crash or misbehave. The callback should run on the main thread once the save finishes.

Two methods in SpUtil build an Observable that calls saveObject(key, value) and emits true. They then chain subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()), and finally run the caller's runnable inside the Consumer. With RxJava, only the subscribeOn nearest the source takes effect. So the save runs on io, and the second subscribeOn does nothing for the downstream. The emission, and with it runnable.run(), stays on the io thread. The clear intent of the second call is to deliver the result on the main thread, and for that the operator has to be observeOn.

The fix is to swap the second subscribeOn for observeOn(AndroidSchedulers.mainThread()) in both places, leaving the io scheduling for the save itself. The two spots are copies of the same chain, so both need the same fix. A test should check that saveObject runs off the main thread and that the runnable is invoked on the main looper. In a unit test this could mean swapping in trampoline or test schedulers through RxAndroidPlugins and RxJavaPlugins.